The in-meeting UI takes its colour resources, such as the dark app-bar colour used for translucent status bars, from a class named ColorResources3. That name says nothing about what the class holds. The conference code should instead refer to a clearly named conference colour-resource holder, so the colour references are easier to read and maintain. The appearance should not change.

Right now SettingDialog's initWindow keeps the screen on and calls StatusBarUtils.setTranslucentStatusBar with ColorResources3.emui_appbar_bg_dark. It then clears FLAG_FULLSCREEN and lays the content out as fullscreen and stable. Several other conference screens use the same pattern: CancelMuteDialog, AttendeeListDialog, ConfMoreDialog, SettingVideoDialog, InMeetingActivity, UserAndWaitListFragment and BaseDialogFragment. Between them they read emui_appbar_bg_dark, conference_black_10, emui_color_subbg and emui_white. The numbered name ColorResources3 is unclear, so I'm moving every reference over to ConfColorResources under the same field names.

This is a straight rename of the holder and nothing else. The window flags and the call order stay as they are, and so does each colour field. I'll keep the field names identical so only the owning class changes. Every importer has to switch at the same moment, including files not in this set, or the build breaks. I'll search the project for any remaining ColorResources3 references. Any test can simply check that the status bar colour still resolves to the same resource value as before.